The clip player and the clip edit screen each size their thumbnail strip from a thumbnail-count limit. The editor's fixed limits (strip thumbnail count, picker selection cap) should come from one shared configuration, so both screens stay in step when a value is tuned.

Today ClipPlayerActivity computes thumbWidth as sliderWidth divided by LimitConfig.THUMBNAIL_COUNT, with sliderWidth being the screen width minus 70 dp. initThumbnailSlider passes that width and the same count to ThumbnailStripAdapter. ClipEditController does the same with a 68 dp inset. I am gathering the editor limits into a single final class in the config package: the thumbnail count (10) and the picker's maximum selection (9). Both screens then read the count from there. I keep the two insets as they are, since the comments treat that difference as deliberate. I could copy the count into each screen, but one source keeps the strip width and the adapter's item count from drifting apart.

Integer division still drops the remainder, so the strip can fall a few pixels short of the slider. That behaviour does not change. The imports of the old constant in both files probably need updating to the new class, and other users of the old name need a search. A test should check that thumbWidth times the count never exceeds sliderWidth, and that the adapter gets exactly that many thumbnails.